Some history adapters and menu listeners hold values in single-use local variables: share-text pieces, day labels, log tags. The only effect is extra lines that make the code harder to read. The code should inline these without changing the share text, clipboard text or log output.

In DiscountHistoryAdapter, the result block builds newPrincipalStr from the title, the discount rate formatted to two digits and a percent sign with a trailing newline. Nothing else uses it except being appended to shareTextStr after "\n\n". I can fold the whole expression into the append. The order of concatenation stays exactly the same, so the shared string is unchanged. The view code around it, which sets the title and value text views and adds bigResultItemLayout, stays as it is.

The same pattern shows up elsewhere, and I'm cleaning those too. DdayMenuListener keeps ddayStr only to append it. TipMenuListener declares logTag but uses it once while writing the literal elsewhere. HealthHistoryMenuListener declares a TAG per case. I'm inlining rather than adding shared constants, because that matches how the other Logger calls already pass "TipHistoryAdapter" directly. A test should pin down that the discount share text and the D-day clipboard text come out byte-for-byte the same, including the separators and the trailing newline.